Java code and the screens, including the new main screen, need a static helper they can call for the accounting-edition rules: is this the Start edition, what is its name resource, and does it use the basic income/expense wording. Today those rules exist only as Kotlin extension functions, which Java cannot call cleanly. Without a stable entry point, each caller restates the Start-edition checks itself.

Right now this file defines the edition rules as extensions on AccountingEdition: isStartType, isStart and getNameResId, plus a private isNotStart that compares against AccountingEdition.START. From Java these are reachable only through the generated file facade, whose class name depends on the file name. The screens and Java callers expect one named holder instead. Putting an object in this file with @JvmStatic members that just delegate to the extensions gives them that, while the rules themselves stay defined only in the extensions. I don't want a file-level JvmName instead, because it would rename the facade under every existing caller.

I'm also adding two intent names. isBasicEdition is true exactly when isStart is true, and usesPrimaryLabels follows isBasicEdition, so the screens can ask what they mean rather than checking for Start. getNameResId keeps the nullable Country.Code. Probably some callers still repeat these checks themselves and need a look. A test should check that each helper matches its extension for every edition value, including a null country code.